If the review dialog on a vendor's page is submitted and the page is then recreated, for example by rotating the device, the app can crash after the submit completes. The review should still reach the server, and the recreated page should keep working with no crash.

Right now the submit handler starts a fresh SubmitReviewTask through ApplicationUtils.executeTask and keeps no reference to it. That means nothing can step in when the fragment goes away. If the activity is recreated before the task finishes, its post-execute work (probably a toast and a dismiss, plus the progressDialog the task holds) runs against a fragment that is no longer attached, and that is the likely crash. To fix it I'll keep the task in a field. In onDetach I'll call cancel(false) so onPostExecute is skipped, and dismiss the task's progressDialog if there is one so it doesn't leak its window.

I'm choosing cancel(false) over cancel(true) on purpose. Cancelling without interrupting lets the background send finish, so the review still gets posted. Interrupting could drop the request halfway. The cost is that the user gets no confirmation toast after a rotation, and I accept that. If nothing was ever submitted, the field is null and onDetach only has to call super. The test should open POIDetailActivity, submit a rated review, and recreate the activity. It should then check that the text arrives in the stored "mapPinReviews" and that the page still shows "Taco Window".